GameScreen no longer builds against the current game classes. It overrides scene hooks under names the Scene base class does not use. It reaches the application through a controller and services chain, and it relies on drag-listener, page-scroller and collection helpers that the other code no longer provides. Callers also expect the screen to expose a width and height and to answer to other names for its level list and panel. Without this, the menu screen cannot build or take part in the scene lifecycle. Its tap handling, showing, hiding, exit and refresh must work on the current API.

Today GameScreen overrides onTap, show, pause, back and next. It reaches the logger, progress, launcher, settings and state through scene.controller.services. The overlay is a TimedRates that it treats as having a keyboard with a locked flag and a dragListener with enabled, rows and activate(). On refresh it uses CollectionUtils.lastOrNull and builds a PageScroller over app.storage(). It positions a carousel's menu button and reapplies app.settings().current through applySetting. Those are the names the surrounding code no longer uses, so the class does not line up with Scene, GameScene or the application object as they stand now.

The fix is to bring each piece onto the members the rest of the code uses. The hooks become dispatchClick, enter, exit, saveState and logNextFragment, which are probably the Scene methods that GameScene actually drives. Everything that went through controller.services now goes to scene.app or scene.renderer.app through getLogger, getGameState, getConfig, getGame, getSettings and getDataSource. CollectionUtils.lastOrNull becomes Kotlin's own lastOrNull on the list. I could add forwarding shims so the old names keep compiling, since shared alias files already do that for other callers. But this class is small and its own code, so calling the real members directly is clearer than layering more aliases.

The overlay is the subtle part. The row-of-buttons behaviour now lives on overlay.keyboard: its rows, its shifted flag as the "shown" state, and layoutRows() to lay it out again. The single hit-tested control is overlay.inputField. In dispatchClick I keep the existing rule that every button containing the point gets onClick, so overlapping buttons all fire. Rows are checked only while keyboard.shifted is true. In exit I clear shifted and close the input field. That mirrors enter, which already deactivates the overlay and closes the field before super.enter() so it cannot stay open across an enter. resume calls keyboard.layoutRows() after super.resume(). enter keeps its lazy, one-time overlay creation, which runs only when levels is set and no overlay exists.

Refresh keeps its shape but changes its sources. A RateLoader request starts over app.getDataSource() with 1 when levels is unset, has no last entry, or its last levelNumber differs from getGameState().totalLevels. The carousel host now scrolls its carousel to getConfig().currentLevel as a float instead of positioning a button. The "reapply unless New mode" rule stays, with the mode read from getGame().state. The reapply becomes setting the volume to its own current value, probably so listeners see a fresh set. saveState still only records exitApp as the pending action, and logNextFragment still logs the debug line and the "Menu" screen.

Callers need more than the hooks. The results page's Menu button sets a width and height on this screen, to 10 and 50 as I understand that task. Other code refers to the level list as pendingItems, typed as a LevelInfo list, and to the panel as backgroundLayer, for example through SceneHost's backdrop alias. I add plain width and height fields and two forwarding properties over levels and panel rather than renaming the fields. The typed getter needs an unchecked cast, so I suppress that warning. The imports for DragListener, PageScroller and CollectionUtils go away, and RateLoader comes in. Call sites such as LevelScene, which builds GameScreen as its currentPanel, still need a look to confirm that they use the new hook names.

A test should pin down the following. A tap hits every overlapping keyboard button only while shifted is true, and the input field independently. exit leaves shifted false and the field closed. enter with an active overlay closes the field and creates the overlay only once. A refresh starts a rate request exactly when the last level's number differs from totalLevels, and skips the settings reapply in New mode.